On the add-contact-company screen, company rows misbehave. Clearing a company name does not clear it. The saved value stays as the last non-empty text, so the request can carry a name the user deleted. When rows are rebound while scrolling or after adding a company, edits can be reported for the wrong row or reported more than once. The chosen company type label can also show stale text from another row. Adding a new company row can refresh the list incorrectly. The fix should make each company row show its own name and type, report every edit, including clearing, exactly once for that row, and insert new rows cleanly.

Today each company row's bind path calls setText with the stored name and then attaches a fresh anonymous TextWatcher every time the row is bound. Views are recycled, so an EditText that has already been bound keeps all its earlier watchers. Each one calls listener.onCompanyChanged with holder.getLayoutPosition(), so a single keystroke can fire several times. Worse, setText on a recycled view fires the old watchers with the new row's text. That can write one company's name into another row's Item0. I keep the current watcher in the EditText's tag under R.id.et_company_value and remove it before calling setText. Setting the text then reports nothing, and I attach and store the new watcher afterwards. Detaching is simpler and more exact than tracking a boolean "binding" flag, and a flag would still leave watchers piling up on the view.

The afterTextChanged guard skips empty or whitespace-only content, so clearing the field leaves the old name in Item0. I drop the TextUtils.isEmpty check and report the trimmed text every time, empty string included. The listener comment in the activity has to stop claiming edits are non-empty. The listener toast may now appear when the user clears a name without a type. That is acceptable as a reminder, but it still needs a look. The bind also never set tv_select_company_type, so a recycled row shows another row's label. I set it from Item0.getCompanyType(). That method may return null, and setting null text probably just leaves the label blank, which is worth checking.

When a company is added, notifyItemInserted(entities.size()) uses an index one past the new item. It should be size() - 1.

Tests should pin down four things. Clearing a name empties that Item0's company. Scrolling a row away and back does not change any stored name. One keystroke produces one callback. A newly added row appears at the end with the correct type label.